A columnar bar layer gives callers no way to react to touches on its bars. Apps that draw bar charts want a hook that reports which column is under the finger as it goes down, moves and lifts, so a focus marker or tooltip can follow it. They also want a plain tap and a long press on a column to come through as a click and a long click, each with the column's index. In addition, when the layer is not set to a fixed count, adding bars should update its index count so the new bars are laid out.

The layer already has machinery for touches: a `gestureListener` field taking a `GestureListener` with onDown, onItemTouchUp, onItemMove, onItemDoubleTap and onGestureEnd, and an `itemTouchListener` that can be a `DragListener` with onDragStart and onDragEnd. I plan to build on those rather than add a new dispatch path, since the base class and the container presumably already route events to them. The base class is gaining the `OnLayerTouchListener` interface (onDown, onFocusStart/Move/Tap/End) and `OnLayerClickListener` (onClick, onLongClick), so this layer only has to adapt its internal callbacks to them.

For the touch listener I set `gestureListener` to an adapter. A down maps to onFocusMove at the column under x, moves map to onFocusMove, an item touch-up to onFocusTap, and the gesture's end to onFocusEnd. Double-tap returns false. The index comes from a helper that adds startIndex to xToIndex(x), with negatives floored at zero, and clamps into [0, atomCount - 1]. That clamping matters when the finger drifts past the edges, and the down handler checks atomCount > 0 first so an empty layer never reports index -1 or 0 falsely.

Both listeners share one `DragListener`. Its drag start fires the touch listener's onDown and onFocusStart, and its drag end fires onLongClick. So I rebuild it from both stored listener fields whenever either setter runs, each callback checking for null and for a negative index. A single tap is handled by overriding onSingleTap. It rejects taps outside left/right/top/bottom or on an empty layer, and otherwise calls onClick with the clamped index. Passing null to the touch setter clears `gestureListener`.

Separately, addAtoms now calls onIndexChanged with the new size when `fixedCount` is false, matching what PointLayer.addEntries does. addAtom may need the same, which I still need to check. Tests should pin down the index clamping at both edges, that no events come from an empty layer, that taps outside the bounds are ignored, that setting one listener does not drop the other, and that the count follows addAtoms only when fixedCount is off.